The order-cancellation screen still types its cancellation request with the unclear `u.b.e_2` class, while neighbouring order screens are being moved to RxJava's `Observable`. The screen should declare the request as an RxJava `Observable`, keeping call sites consistent and readable without changing behaviour.

In OrderCancelActivity, `submitCancellation(maps, mOrderId, input)` on `mOrderService` returns a value I currently hold in a local typed as `e_2`. Before the call I put the fixed headers `biz_from` 1033 and `biz_scenario` 202 into `maps`, then build an `APISubscriber` around an `APICallback<CancelSubmitOutput>`. The name `e_2` is unclear and says nothing about what the value is. Other order activities are switching the same kind of local to `io.reactivex.Observable`, so this file should follow. The class only uses `e_2` for this one declaration, so I can swap the import outright. OrderActivity and OrderDetailActivity keep `e_2` because they still call the static `e_2.a(...)`.

This change is only a declaration change and rests on an assumption I still have to check. `submitCancellation` on the service interface needs to return something assignable to `Observable`. If it still returns `e_2`, this line will not compile unless that type is an `Observable`. The `toSubscribe` path in `HttpManager` must also accept an `Observable` and subscribe the same way. The subscriber and callback stay untouched, and I keep the raw type the other screens use. A test should confirm that a cancellation still sends both header values and that `CancelSubmitOutput` still reaches the callback.